On the trip tickets list, tapping a ticket row or its QR code button does nothing. A tap on a row should open that trip ticket. A tap on the QR code button should show the ticket's QR codes in the bottom sheet. Without this, users cannot reach a ticket or show its codes.

DefaultTripTicketsComponent has the bottom sheet slot and onDismissSlot, which dismisses it through SlotNavigatorOps on backHandler. The interface's row callbacks are still unimplemented. A row click has to open the ticket. The tab's handler pushes the root screen, and componentFactory is the function that opens a ticket by id, so onTripTicketClick just invokes it with the id. I could push a stack configuration here directly, but that would bypass the tab's own navigation.

For onQrCodeClick, the slot's only child configuration is DismissSlot, which carries the ticket id. So I navigate backHandler with a function that returns a new DismissSlot(id) and ignores the current configuration. That replaces any sheet that is already open. The number parameter stays unused for now. The slot serializer also has to cover DismissSlot's id so the configuration can be saved.

A test should check two things. A row click reaches componentFactory with the same id. A QR click makes the slot's child a DismissSlot with that id, and onDismissSlot clears it.